Chat and guild packets still return their type from the old enum in com.game.shared.core.protocol, while their Message base lives in com.c.a.b.protocol. Packets should report their type through the protocol package's own operation-code enum so the protocol layer stops depending on the shared-core type.

Today ChatMessagePacket's getType returns MessageType.CHAT_MESSAGE, and its toString prints that constant's name and nothing else, so the chat text never appears in logs. The chat packets under com.c.a.b.h.chat and the guild packets under com.game.shared.core.protocol.guild follow the same getType pattern. Each one overrides a method on Message, which lives in com.c.a.b.protocol. So the return type of getType has to match whatever Message declares. The enum should move to that package as OperationCode, and every override has to switch together.

In this file I swap the import, the getType signature and constant, and the toString constant. toString keeps printing only the type, which preserves the comment's intent. Message, IdentifiedMessage and any dispatch or switch on the type probably change too, and they need a check. A test should assert that getType returns OperationCode.CHAT_MESSAGE and that toString equals its name, without the message text.